Two methods in this polyline connection shape, the segment hit-test and the routine that builds the curved path through the bends, use local variable names made of non-ASCII characters. They are hard to type, hard to search for, unclear to most readers, and they can break when the source is handled by editors, diff tools or build settings that don't expect that encoding. I want these locals to have plain ASCII names that say what they hold: the previous point, the current bend and the next point. Hit-testing and the drawn curve must behave exactly as they do now.

Two places in this shape use non-ASCII local names. `findSegment(x, y)` starts with a pair of doubles holding the source anchor and walks the bends with a `BendCursor`. For each bend it reads a second pair from `n.getX()`/`n.getY()`, and if `Line2D.ptSegDist` from the point to the segment between the two pairs is under `5d` it returns the running `idx`. Otherwise it moves the second pair into the first. After the loop it tests the last segment, ending at the target anchor. The path-building method works the same way with floats. `vix`/`viy` are the current bend, one non-ASCII pair is the previous point and another is the next point, as the existing comments say. Those pairs feed the `lineTo` and `quadTo` arithmetic with `curv` and `curv2`.

The problem is readability and portability, not behaviour. The names don't tell me their role. I can't type them easily, and they depend on the file's encoding being read correctly by every tool that touches it. The roles are already clear from the data flow and the comments, so the fix is a straight rename. In `findSegment` the first pair always holds the start of the segment being tested, so I call it `prevX`/`prevY`. The bend pair becomes `bendX`/`bendY`. In the path method the comments already say "previous point" and "next point", so `prevX`/`prevY` and `nextX`/`nextY` fit. Reusing `prevX`/`prevY` in both methods is fine because they are locals in separate methods.

I could also rename `vix`/`viy` to something like `curX`/`curY` to match, or restructure the loops. I'll leave both alone. `vix`/`viy` are already ASCII and have a "current bend" comment. Keeping the change to the offending identifiers only makes review trivial: every occurrence maps one-to-one, and no expression changes. I also keep declarations, casts, the `5d` threshold and the order of assignments exactly as they are. That includes the `else` branch of the curve loop, which updates only `vix`/`viy` and leaves the previous point unchanged.

Edge cases come down to making sure the rename is complete and doesn't collide. With no bends, the loop in `findSegment` never runs, so `prevX`/`prevY` still hold the source anchor and the final check tests the direct source-to-target segment, as before. In the path method, the assignments after the loop to the target anchor must use `nextX`/`nextY`. The final `lineTo`/`quadTo` must also use the renamed variables, or the file won't compile, which at least makes a missed spot obvious. I still need to check whether the class or `PolylineShape` has fields called `prevX`, `prevY`, `nextX`, `nextY`, `bendX` or `bendY`. A local would shadow such a field silently, and any later code in these methods that meant the field would change meaning. If there is a clash I'll pick different names.

Nothing else should need to change. These are method locals, so no callers, subclasses or serialized state can see them. The only outside reference worth checking is comments or documentation elsewhere that quote the old names. After the rename I'll grep the file for any remaining non-ASCII characters to confirm the cleanup is complete.

For tests, I want to pin down that behaviour is identical. For `findSegment`, build a connection with a known source anchor, target anchor and a few bends. Assert that a point within `5d` of each segment returns that segment's index, including the first segment from the source and the last one to the target. A point far from every segment should take whatever the fall-through path returns now. For the path method, compare the generated path's segments, for example by iterating its path iterator, with `curv` greater than zero and with `curv` at zero, with and without bends.